When the engine asks for a soft keyboard of a given type, such as numeric, the keyboard ignores that type, and text typed into the game's view does not get through to the engine. Players need the requested keyboard layout, and their typing must arrive as key events.

Right now setInputType in CDAndroidJavaUtils is an empty method, so whatever type the engine requests is thrown away. The game's view is a plain SurfaceView. It does not override onCreateInputConnection, so the IME gets no input type and no connection that carries text. controlSoftKeyboard does show the keyboard, and the existing test checks that it is visible and the view is focused, but nothing typed ever reaches onKeyEvent. I will keep the requested type in a protected field on the utils class. In LifeCycleEvents the view becomes an anonymous SurfaceView subclass whose onCreateInputConnection writes that field into outAttrs.inputType and returns a BaseInputConnection in non-editable mode. In that mode committed text should be sent as key events, which dispatchKeyEvent already forwards to the engine along with their characters. That reuses the existing key path, so I don't need a separate text channel. The field starts at 0 until the engine sets it.

In DeviceServicesTest, once the keyboard is shown, I call controlSoftKeyboard with TYPE_CLASS_NUMBER. Then I build an EditorInfo, open the view's input connection and commit "42". The test should check that the editor's inputType is the number class and that the first onKeyEvent call carries "42" as its characters argument. Host.start now gives the activity window focus, as on a device, which the key dispatch probably relies on.